When the package's comparator status is reset to "Unknown", the in-memory publish status keeps its old value and no longer matches what was stored. If the write fails, the error is silently swallowed and the transaction is not properly rolled back. The reset should keep both in sync and report failures.

Today the reset checks with iDynManager whether the COMPARATOR_STATUS dynamic property exists. If it does, it writes "Unknown" to it, but mPublishStatus is left as it was. The comment even says the field is left unchanged, so any later read of the cached status returns stale data. In the inner catch, when this code opened the transaction, it calls context.start(false), which starts something instead of rolling back. It then drops the exception, so callers believe the reset worked.

My fix sets mPublishStatus to the same default only inside the existence check, right after the write. When the property does not exist, the field stays untouched. In the catch, I abort through ContextUtil.abortTransaction when bNewTransactionCreated is true, then rethrow so the outer catch handles it. That handler's behavior still needs a look. Tests should check that the field matches the stored value after a reset, and that a failing write aborts the transaction and propagates the error.